The feedback-screen callback in WhiteLabelActivity$4 refers to the Appboy listener and the sliding menu through unclear short names (a_2, a(), a(true)). It should use the real library interface and method names. That way it reads clearly, matches the rest of the activity's library calls, and keeps compiling against the real Appboy and sliding-menu APIs.

This small class is handed to the feedback fragment each time the FEEDBACK screen opens. Today it implements com.appboy.ui.a_2 and overrides a(), which calls slidingMenu.a(true). Going by behaviour, a_2 is the fragment's finished-listener and a(true) shows the menu. The surrounding activity already imports AppboyFeedbackFragment and is moving its other calls to readable names: EventBus, Crashlytics, FragmentTransaction.replace/commit, Appboy.getInstance(...).logCustomEvent. This class should follow suit, or it probably stops compiling once the rest of the code resolves against the real libraries.

So I implement AppboyFeedbackFragment.FeedbackFinishedListener, override onFeedbackFinished, and call slidingMenu.showMenu(true), where true keeps the animated show. I considered a lambda or anonymous class inside the activity, but keeping this named class avoids touching the places that construct it. Behaviour stays the same: when feedback finishes, the menu slides open. It is worth checking that the Appboy and sliding-menu versions on the classpath really expose these names. A test should confirm that finishing feedback reopens the menu.